The DisciplinesQuery operation is still written against the short, opaque API names (v6, z6, sn) and the raw-constructor style. The rest of the operation classes are moving to the Apollo Kotlin 3 API, and this query should move with them. The query has to declare what data it returns, so callers get a typed result and not an untyped one. It also has to build its root field and response adapter the way the library now expects. Its behaviour must not change: same id, name, document, variable serialization and selections.

Today DisciplinesQuery imports Adapters, CompiledField, ObjectAdapter, Optional, Query, JsonWriter and EmptyList from short packages whose names are unclear. It implements a raw Query with no type parameter, so adapter() returns a bare ObjectAdapter built through Adapters.c(DisciplinesQueryAdapter, false). rootField() calls the six-argument CompiledField constructor, with a null alias and two EmptyList values for condition and arguments. Sibling queries such as CourseSectionsQuery and GetLibraryWithCurrentSelectionQuery are being moved to com.apollographql.apollo3.api in the same way, so this one would be the odd one out.

I'll switch the imports to the apollo3 packages, with JsonWriter coming from the json subpackage. The class will implement Query<app.graphql.DisciplinesData>, and adapter() will return Adapter<app.graphql.DisciplinesData> by calling DisciplinesQueryAdapter.obj(false). That keeps the same false flag that the old Adapters.c call passed. For rootField() I'll use CompiledField.Builder("data", QueryType.type) with the discipline selections. The builder should leave alias, condition and arguments empty, which matches the null and EmptyList values passed today. That is cleaner than the positional constructor, whose argument order now only survives in a comment. id(), name(), document(), the Optional defaults and the serializeVariables delegation stay as they are.

I still need to check a few things. DisciplinesQueryAdapter has to be an Adapter of app.graphql.DisciplinesData for .obj() to type-check, and app.graphql.DisciplinesData has to exist. The imports of Adapters and ObjectAdapter will probably go unused. A test should check that rootField() still has the name "data", QueryType.type, no alias, empty arguments and the same selections. It should also parse a sample response through adapter() and confirm that serializing variables for a query with only the required values set produces the same JSON as before.